The edit panel for offers (rows of table 1540) carries a generic name, EntryEditPanel, and generic field names such as refId, extra and typ, which hide that it edits vehicle offers. Give the panel and its helpers names that say what they are. Every place that uses it, including the numbering entry for offers in the settings tree, must keep working with the same settings keys.

The panel that edits one row of table 1540 is really an offer editor. It links a contact from table 1550 and stores a vehicle id in column 12. But it is named EntryEditPanel, and its fields say nothing: refId holds the contact id, extra holds the contact's third name, and typ holds the vehicle id. OfferDetailPanel even calls the constructor argument listVariant. I am renaming the class to OfferEditPanel and giving it plain names: kontaktId, name3 and fahrzeugId on the panel, and vehicleId on the detail panel. The listeners that hold a reference to the panel need new type signatures. The two generic row listeners also get offer-specific names.

In the settings tree, only the reference changes. The offers numbering entry still reads the panel's praefixKey and nummerKey. Those keys are shared with the panel itself, so their values must not move. If they did, the number shown in settings and the one used when saving would drift apart. The settings tab test should still expect "O-12" to be suggested for the offer panel, now under the new class name.